The serialization interfaces that our key serializer implements have names that do not say what they do. The key, parameters and primitive functions use mixed verb forms. The method that serializes parameters is called as if it produced key data, and its argument is named "key". The primitive factory method reads like a plain getter. Related helper and wrapper types follow the same loose style, and some doc comments still name a primitive class that isn't the one used. I want names that match each concept consistently, because implementers must use these names and the current ones mislead. Behaviour must not change.

Today KeyProtoSerializer implements KeyParsingFunction, KeySerializingFunction, ParametersParsingFunction, ParametersSerializingFunction and PrimitiveConstructingFunction. A single int variant picks the branch inside each method. toProtoKey writes AES-CMAC for variant 11 and HMAC otherwise. toProtoKeyData writes an AesCmacKey template for variant 9 and an HmacKey template otherwise. It takes a BaseParameters but calls it "key". getPrimitive builds the primitive for variants 0 through 3 and falls back to a legacy branch for any other variant.

The trouble is mostly in the names. The parsing interfaces use "-ing" forms too, just like the serializing and constructing ones. toProtoKeyData does not produce key data; it serializes parameters into a template. A reader who sees a BaseParameters argument named key has to stop and check which object is meant. getPrimitive looks like a cheap accessor, but it actually constructs a MAC from key material. The registration side has the same drift. The class that pairs a key class, a primitive class and a serializer is called PrimitiveCreator. The wrapper interface is called WrapperFactory, and its accessors, primitiveClass and inputPrimitiveClass, lack the get prefix. The comments there say "MacPrimitive" even though the registered class is Mac.class.

I plan a straight rename: serializeKey, serializeParameters and constructPrimitive, with the interfaces renamed to match. I will also rename the argument to parameters. I considered keeping the old methods as deprecated defaults that forward to the new ones, but I decided against it. Every implementer switches on the same variant field, and the @Override annotations turn any missed rename into a compile error instead of a silent second code path. Two names for one behaviour would only keep the confusion around longer.

The variant numbers are the fragile part. AesCmacRegistration relies on variants 0 and 1 reaching the CmacKey branches of constructPrimitive. PrimitiveSetFactory.KEY_MANAGER relies on variant 4 landing in the legacy branch. None of those numbers or branch bodies should move, only the method names around them. The cast comments should stay accurate as well. For example, a CmacKey passed to serializeKey under any variant other than 11 still hits the HmacKeyData cast. The comment in the CMAC parameters parsing branch says the key size must match what the serializer writes, so it has to point at serializeParameters now.

Beyond this file, several other changes are needed. The interface declarations in the serialization package need updating, and so do the PrimitiveCreator class and its constructors, renamed to PrimitiveConstructor. In the primitives package, WrapperFactory becomes PrimitiveWrapper, with getPrimitiveClass and getInputPrimitiveClass. AesCmacRegistration and PrimitiveSetFactory need updating, along with their doc comments that mention getPrimitive or MacPrimitive. Any other registration classes or callers probably use the old names too and still need a look. A project-wide search for each old identifier, including in comments, is the way to be sure.

Tests should pin down that behaviour is unchanged under the new names. serializeParameters with variant 9 should yield the AesCmacKey type URL, and any other variant should yield the HmacKey type URL. A CMAC parameters round trip should keep the key size and tag size. constructPrimitive with variants 0 and 1 should return the chunked and plain MAC primitives for a CmacKey. PrimitiveSetFactory's getPrimitiveClass should still return ChunkedMacPrimitive for variant 0.